When a user downloads an item from the online music list, the progress listener started for that download keeps running after the download ends. Each finished download leaves another listener behind. Listeners should stop once their download is done, fails, or is cancelled.

Inside the coroutine that loads a tapped item, the code subscribes to MusicDownloader.observe(), sampled every 100 ms, and filters events by comparing the task tag with the item's originalUrl. It then suspends on viewModel.loadMusicItem. The Disposable returned by subscribe is thrown away, so the subscription outlives the load. Every tap adds one more live subscriber that keeps getting sampled events, though once the item's state is copied, later events for it are dropped. It probably also keeps the fragment's views and musicItem reachable.

My fix is to keep the Disposable and dispose it in a finally block around the loadMusicItem call. Cleanup then runs whether the load returns, throws, or the coroutine is cancelled, for example when the scope goes away. Disposing only after the call returns would miss the exception and cancellation paths. A composite disposable tied to the fragment lifecycle would still let subscriptions pile up until the fragment is destroyed. A test should check that after loadMusicItem completes or throws, the fragment no longer reacts to progress events for that tag.